The Robolectric UI tests press buttons by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled, detached, or covered, and it skips the normal touch path. A test can pass for a button that a real user could never press. Every test interaction should go through one shared way of tapping, in the rare gift pack room flow and in the other UI tests, so that a passing test means the flow is actually usable.

Right now the rare gift pack test opens the pack from rare_gift_pack_entrance_iv, opens and closes the rule dialog through time_hint_tv and close_iv, and then presses gift_pack_price_tv and buy_btn. Every one of these steps is a bare performClick(). The other UI tests do the same: PK, sing, turtle soup, the main activity and the video preview. performClick() only calls the listener, so it does not check what the user would see. This is the gap, not any single assertion.

I am putting one helper, AppDriver.tap(View), in the shared driver. The tests already use AppDriver for waitUntil, shown and row, so this is the natural place, and later tightening happens in one spot. I could add visibility checks inline at each call site, but that spreads the rule across many files, and one of them would drift. Things tap should probably cover still need a look in the driver: a null view from findViewById, a view that is not laid out yet, and a view that is disabled. Moving to tap may also make some tests wait longer or fail. One example is the pay sheet, where buy_btn is pressed only after waitUntil reports that a channel is selected.

The rest of the test stays the same: the rule text assertion, the pay-cancel toast wait, and the order comparison. As the swap happens, each test should still reach its dialog. If some test now fails because its target is not actually tappable, that is a real finding to look into, not something to paper over.